The release notes list is built with a listOf call that belongs to the time/duration utilities, not the collections utilities. The "What's new" notes should be built with the standard collections helper. That keeps the notes list correct, and it makes the code read as what it is.

Right now `ReleaseNotes.changes` is built by calling `DurationKt.listOf` on a String array, and `kotlin.time.DurationKt` is imported for it. Duration helpers have no business building a plain list of strings. Whether that class even offers such an overload is unclear. Either way it is the wrong home and it misleads readers. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The release note strings and `VERSION_NAME` stay as they are.

The same misuse appears in `AppTour`, where the steps list goes through `DurationKt.listOf`. That file needs the same import swap. There, the trailing mask-and-null arguments also go, because `TourStep` now has plain defaults for `widget` and `event`, so I fix both together. The "What's new" dialog and the guided tour test should then confirm that the notes and the tour steps still load and show in order.